When the playlist data in the room's music panel is reloaded or changed, the panel often jumps back to the currently playing list instead of keeping the list the user was looking at. The panel should stay on the same list whenever that list still exists after the reload, and fall back only when it is gone.

The musicChangeEvent observer takes the id to keep from shownPlayList(), then looks that id up in MusicManager.instance.playListData. shownPlayList() probably resolves shownListIndex against the lists as they are now. By the time the event fires, playListData is already the new set. So the index points into the reloaded data, and it can land on a different list, or on nothing if the set shrank. The "keep" id is then wrong, and indexOfFirst either picks the wrong list or returns -1. In that case we fall back to currentPlayListIndex.

I want the identity of the list that was on screen, taken when it was displayed. In showList I will store the PlayListBean returned by shownPlayList() in a new field, shownList, and the observer will read its id. Storing the bean rather than a second index means the id still refers to the old list after a reload. Before anything is shown, shownList is null, so the lookup fails and we fall back as before. A test should reorder the lists and check that the same id stays shown. It should also remove the shown list and check the fallback to the current play list.